Onboarding screens share a base fragment whose shared onboarding view model clashes with the `viewModel` each screen declares for itself, and it is obtained through an unclear helper. Screens need the activity's onboarding state under a distinct name, plus direction-based navigation, so they build and share one flow.

Today `OnboardingBaseFragment` declares a public `val viewModel` for `OnboardingGreetingViewModel`, obtained through `viewModelActivity`. That helper is unclear and probably does not resolve. Because the property is public and named `viewModel`, every onboarding screen that declares its own `viewModel` collides with it. I plan to get the instance with Koin's `activityViewModel`, so all screens in `ActivityOnboarding` share one instance. That needs a `viewModel { OnboardingGreetingViewModel() }` entry in the app module.

I make the base property private rather than renaming each subclass's field, which would touch many screens. I expose the shared instance as `onboardingFlow`, plus an `onboardingViewModel()` accessor for screens that prefer a call. I also add `navigate(NavDirections)` through `NavigationHelper.findNavController`. I import the `app.common` helpers (`baseFragment`, `hostActivity`, `showToast`, `makeError`) for the rest of the class. The subclasses still need a look to switch any use of the inherited `viewModel` to the new accessor. A test should confirm that two onboarding fragments in one activity receive the same `OnboardingGreetingViewModel`, and that `navigate` reaches the destination of the given directions.